The search code in SearchInteractor is hard to follow because it leans on helpers with unclear names such as qth, qh6, i7f.j, i7f.m, qb0.f, kdk.a and dn4.k0. A reader cannot tell that these are ordinary sequence mapping, filtering, list building, close-with-cause and context switching without chasing each one. I want this class, and the coroutine that saves messages, to read in terms of the familiar Kotlin standard library and coroutine operations. Behaviour must stay exactly the same: transaction handling, the order of work, error propagation and dispatcher choice.

Today the search method opens a transaction from storage and builds a lazy pipeline over the items while it is open. It wraps the array, maps with tla.h, filters with ula.i, maps with ula.j, filters with a vla predicate, and maps through xla, which receives the open transaction. It then collects the result into a list and only then calls reconcileCaches. On failure it hands the transaction and the throwable to kdk.a and rethrows. On success it calls kdk.a with null. searchWithParams and search both go through dn4.k0 with a context and a lambda. From how they are used, these helpers probably behave as asSequence, map, a filtering sequence, toList, closeFinally and withContext. Nothing about the logic is wrong. The trouble is that the names hide it.

I plan to express each step with the standard names. ArraysKt.asSequence wraps the items, SequencesKt.map does the mapping, FilteringSequence takes the same sendWhen flag of true, and SequencesKt.toList collects. CloseableKt.closeFinally replaces kdk.a, and Coroutines.withContext replaces dn4.k0. I keep the argument order and the two filter predicates unchanged. I am not rewriting the chain into an eager loop or a use block. The laziness matters here: xla runs inside toList, so every kept message is stored before reconcileCaches, and the explicit try/catch keeps the rethrow visible. i7f.f, tla, ula, vla, xla, yla and zla keep their names for now. Their meaning is still unclear and is a separate step.

Edge cases stay as they are. searchWithParams still falls back to cont.getContext() when io() returns null, and search still passes io() with no fallback. The comment that mentions kdk.a will be out of date and needs a look. Coroutines.withContext must resolve from this class, which I should check. MessageSaveCoroutine uses the same close-with-cause helper, so it moves to CloseableKt.closeFinally in the same way. Other callers of the old helpers probably need the same treatment.

A test should pin the transaction lifecycle. On success it should be closed with a null cause after reconcileCaches. When the pipeline throws, it should be closed with that exception and the same exception should propagate. Filtered-out items should never reach xla, and null io() in searchWithParams should run on the caller's context.